The file-search helpers in FileUtil2 (findFile, findFiles, deleteFiles) take parameters named Spath, Dname, Fname and stipSuffixBBS. These names are cryptic and don't follow normal Java naming, and "stipSuffixBBS" doesn't say that it is just a filename suffix. Anyone reading or calling these methods has to decode them from the Chinese javadoc. Please give the parameters clear, conventional names across all three methods, and keep the javadoc and inline comments in step with them. Behaviour and signatures must not change in any other way.

Three static helpers walk a directory. findFile looks for a file with a given name and suffix, and it descends into subdirectories that match a given name. findFiles collects paths whose ending matches a suffix. deleteFiles removes such files. Their parameters are Spath, Dname, Fname and stipSuffixBBS. Capitalised parameter names break Java convention. The abbreviations only make sense next to the javadoc. stipSuffixBBS reads like a domain term, but every use is a plain comparison of the tail of files[i].getPath() against it, so it is simply a suffix. I can't tell where that name comes from, and it doesn't matter for the rename.

My plan is a rename with no behavioural change. Spath becomes dirPath, Dname becomes subDirName, Fname becomes fileName, and stipSuffixBBS becomes suffix. I'll use the same names in all three methods so a reader sees one vocabulary. I won't restructure the methods, add a parameter object or touch the suffix check while I'm here. Those ideas may be worth doing, but they would change behaviour or call sites. A rename is something a reviewer can verify by reading.

Every reference has to move together. That includes the @param tags in findFile's javadoc and the recursive calls. findFile passes its own arguments back into itself, and findFiles and deleteFiles pass the suffix down to their recursive calls. The comments in findFiles and deleteFiles that say the listing is null "when Spath is not a readable directory" need to say dirPath instead, or they will point at a name that no longer exists. The findFiles and deleteFiles javadocs probably carry @param tags for the old names above the recursive entry. I need to check and update them as well.

The risk I need to watch is name collisions. findFiles already has a local List<String> called fileName. That is fine because it lives in a different method from findFile's new fileName parameter, and findFiles takes no file-name parameter. In findFile, the local mPath starts from dirPath and is later reassigned to a matching subdirectory's path. Nothing else in that method is called dirPath, subDirName or suffix, so there is no shadowing. I'll leave the List local alone, even though its name suits a list poorly, to keep the scope tight.

Callers pass arguments by position, and the signatures keep the same types and order. Call sites in the rest of the project therefore compile unchanged. I should still search for anything that depends on parameter names, such as reflection or generated documentation, though that is unlikely in a utility like this. The behaviour described in the existing comments stays as it is, because every expression keeps its structure. That covers the substring-based suffix check, the break when recursive is false, the skip of paths containing "/." and the last-match-wins assignment in findFile.

Because this is a pure rename, a test should confirm that nothing changed. For findFile, it should check that a temporary tree with a matching subdirectory and file gives the same path as before. For findFiles, it should check that a flat directory of mixed suffixes returns only the matching top-level paths. For deleteFiles, it should check that matching files are removed and other files stay. Running these before and after the rename should give identical results, and a clean compile of the callers confirms the signatures still line up.